The flashlight ray procedure declares a batch of local variables that nothing ever reads, which clutters the code and buries the few values the probing loop actually uses. It should keep its behaviour exactly and declare only the locals that the probing needs.

The procedure pulls world and entity from the dependencies map. It then declares many doubles: x, y, z, dis, and also xPos, yPos, zPos, rad, xRadius, zRadius, rad_now, Radius, Angle and Radius2. After that it sets dis to 2 and loops five times to probe points along the ray. The leftover names look like they belong to some radius or angle calculation, but I should check the rest of the method to confirm none of them is read or assigned. I expect only x, y, z and dis to be live, and those stay. Deleting the dead declarations is simpler than trying to find a use for them, and it changes no behaviour.

The same kind of cleanup fits the flashlight item classes, where the position locals and the retval itemstack go unused. In one FlashlightItem method, x, y and z probably do feed the procedure call, so those stay. The SCP-173 procedure can also drop its redundant _ent alias. No test needs to change, as long as it still compiles and probing still happens at the five distances.